The pause menus register their entries with bare numeric tags such as 10000, 10008, 10007, 10003 and 10012. The same action codes are scattered as literals across other menus and dialogs. That makes them hard to read and easy to mistype or let drift. Each entry should use a named action identifier, with behaviour unchanged.

Right now the single-player pause layout adds continue, replay, levels and quit under 10000, 10008, 10007 and 10003. The multiplayer layout adds continue and leave under 10000 and 10012. The handler that dispatches on these tags probably lives in ClassicMenu or a shared base. Because every menu repeats the raw numbers, a reader has to remember that 10012 means "leave multiplayer" and 10003 means "go home". The same 10012 also appears in ReplayDialog. I'm referring to each code by a named constant: MENU_RESET, MENU_REPLAY, MENU_LEVELS, MENU_HOME and MENU_MULTIPLAYERLEAVE. The alternative of an enum would force changes to the int-based tag API.

The constants must keep exactly the old values, or the dispatch breaks silently. I still need to confirm that MENU_RESET really equals 10000 and MENU_HOME 10003, since those names differ from the labels "continuer" and "quit". A test should check that each constant's value matches the old literal, and that selecting each pause entry still triggers the same action.